On the wish-idol ranking screen, each row's vote count reuses a generic vote-count string. That wording doesn't fit this screen's context. The row should show the count with text written for wish voting, while keeping the same numeric value from the item's "value" field.

The ranking adapter in ActWishIdol binds each row from a JSON item. It fills the rank, keyword, progress percent and vote count. The vote count is built with String.format over getString(R.string.vote_cnt), using the item's "value" integer, which defaults to 0. vote_cnt is a shared resource used for votes in general, so this screen can't have its own phrasing without changing every other place that uses it.

I'll point this one call at a resource for wish votes, wish_vote_cnt, and leave vote_cnt alone for other callers. The new string needs a placeholder that accepts an int, as vote_cnt presumably does. Otherwise String.format will throw or print the wrong thing, and every translated copy of it has to match as well. A check should confirm that a row with "value" 1234 shows the wish-specific text with 1234 in it, and that a missing value shows 0.